Two crashes come from the dialog helper. In the price dialog, typing something that is not a number, such as "." or "abc", and pressing confirm kills the app. It should show the usual toast and keep the dialog open, like any amount below 1. The wrong-answer dialog has a ten-second auto-close countdown. If the user leaves the screen before the countdown ends, the timer keeps running against the dead screen and later tries to update and dismiss it, which crashes or leaks. The countdown should stop once the dialog is gone or its screen is finishing.

In the price dialog, the confirm handler checks that the text is non-empty. It then calls Double.valueOf on the trimmed text and compares the result with 1. Any non-empty text that does not parse, such as a lone dot, a minus sign or pasted letters, throws NumberFormatException inside the click listener. Nothing catches it, so the app dies instead of showing the toast. I want a small helper that trims the text, parses it and returns 0 on NumberFormatException. Returning 0 puts bad input through the existing below-1 branch, so the toast and the open dialog stay exactly as they are now. The callback still receives the untrimmed text.

The wrong-answer dialog is the bigger problem. dialogCuo, backClick1, tv_content2 and cdTimer are all static. The timer is one shared CountDownTimer that every showCuoTiHintDialog call starts. Dismissing the dialog from the back button or from showKaoShiHintDialog never cancels it. If the activity finishes mid-countdown, onTick keeps writing into a view of a destroyed window. onFinish then calls backClick1.onBack() and dismisses a dialog whose window is gone, which is probably where the crash comes from. The statics also hold the activity, the view and the callback after the screen is gone. showCuoTiHintDialog calls start() without cancel() first, so a second dialog restarts a timer that may still be running.

I don't want to restructure this into a per-dialog timer, because callers may depend on the public static cdTimer, so I keep the static design and make it clean up after itself. When the dialog is built I set its owner activity, if the context is an Activity. A helper then decides whether the dialog is gone. It counts as gone when dialogCuo is null or its owner activity is finishing. In that case it cancels the timer, nulls the statics and reports true, and onTick and onFinish return early. The dismiss listener clears the same state, but only when the dialog being dismissed is still the current dialogCuo. That way an older dialog that a newer one has replaced cannot wipe out the newer one's state. jieshu is still called on every dismissal, as it is today. Calling cancel() before start() gives a fresh ten-second run each time.

There are edge cases. onFinish calls onBack and then dismiss, and the dismiss listener nulls dialogCuo, so every later dismiss call needs a null check. That applies to the back-button handler too. If the context is not an Activity, there is no owner, and the helper only treats the dialog as gone once dialogCuo is null. So that path behaves as before apart from the cancel on dismiss. The previous dialogCuo is still overwritten without being dismissed when a new one is shown. Closing that gap is a separate matter.

Tests should check these cases. Entering ".", "abc" or "-" in the price dialog shows the toast with no exception. "0.5" is rejected and " 2 " is accepted. For the wrong-answer dialog, finishing the activity during the countdown must stop any further onTick text updates and must not call onBack or dismiss. Dismissing via the back button must cancel the timer, call onBack then jieshu, and leave the statics null. Showing the dialog twice must give a single ten-second countdown with no duplicate ticks.